Tapping the start button on the first screen never reaches the menu. It only shows an interstitial ad if one is ready, and does nothing otherwise. Users need the tap to always open the main menu, still showing the ad first when available.

In First's onCreate, startButton gets two click listeners in a row. The first starts MainActivity, applies the right_slid_in/expand_shrink transition and calls finish(). The second only checks interstitialAd.a() and calls interstitialAd.b(). A view holds a single click listener, so the second replaces the first, and navigation is lost. The comment above them already admits this. I'll keep one listener that does both: show the interstitial when a() reports it ready, then start MainActivity with the same transition and finish.

I'm not chaining two listeners or adding a wrapper. One body is simpler and matches how the menu list rows used to show the ad before opening their screen. Edge case: when no ad is ready, navigation still has to happen. A test should check that a click starts MainActivity and finishes First whether or not a() returns true, and that b() is called only when it does. I'll also replace the stale comment.